The ViewModel factories, starting with ReportAnIssueViewmodelFactory, are written against an interface named `bb.e_2`. The name says nothing about its role. Its fields, constructor and `create` parameters are typed with it, and the factory implements it. Anyone reading or wiring these factories has to guess that `e_2` means "something with a get()". We want them to be typed with the standard Dagger provider and factory types. That makes their role obvious and keeps them consistent with the rest of the dependency-injection code.

Today ReportAnIssueViewmodelFactory implements `bb.e_2` and keeps four fields of that same type: reportUseCaseProvider, translationRepositoryProvider, reportDataProvider and connectivityProvider. The private constructor and the static `create` take four `e_2` arguments in that order. The name `e_2` is unclear, and the same type appears in both roles, as the thing the factory is and as each dependency it pulls from. The sibling factories (BelnefenViewModelFactory, OnboardingViewModelFactory, ChatViewModelV2Factory, EnterInfoViewModelFactory, PhoneVerificationViewModelFactory and probably others) follow the same pattern, so I am renaming them all together rather than leaving a mix.

I am splitting the two roles. The class implements `dagger.internal.Factory`, and the injected dependencies are typed as `dagger.internal.Provider`, imported in place of `bb.e_2`. I could use `Factory` for the fields too, but any provider works there, so `Provider` is the narrower and more honest input type. I still have to confirm that `Factory` declares `get()`, so that the existing `get()` override still compiles.

This stays a type change only. The fields are still raw, so swapping arguments still compiles and only fails with a ClassCastException in `get()`. The doc comment about keeping the constructor's order still holds, and I leave it as is. Callers that pass `e_2` instances to `create` need checking; they probably also need to become `Provider`. A test should build the factory through `create` with four providers and check that `get()` returns a fresh ReportAnIssueViewmodel on each call.